In the shared test setup, screens launched by earlier tests stay subscribed to the in-memory database. When a later test resets or writes data, those old listeners fire too. They can log map output or change shared state, which spoils assertions in the new group-screen tests. Each test should start with no listeners left over from before.

Right now AppTest's setup points storage at a fresh folder and clears the database root with setValue(null). After that it resets the Preferences flags. FirebaseDatabase.getInstance() is probably a process-wide singleton in the test fake. So any listeners that activities attached during an earlier test are still registered. The root wipe itself notifies them, and so does every later write. That is a problem for tests like GroupScreenTest, which read the "GoogleMap" log and check Preferences.SHOW_ADS. A leftover MapsActivity or UserActivity could add markers to the log or flip SHOW_ADS.

The fix is to clear the instance's registrations list before wiping the root, so that no stale listener sees the reset. This acts like a new process. I reach the private field "registrations" through reflection instead of adding a public reset method to the fake. That keeps test-only hooks out of its API, but it needs a look if the field's name or type changes, since it is cast to List. A test should check that a screen opened in one test does not react to writes made in the next.